When a player sets or changes their password through the set-password dialog, the game that opened the dialog is never told how it went. On success the dialog closes and a confirmation appears. On failure a tip is shown. The caller's result handler hears nothing either way. The game needs a success or failure result, with the server's message and error flag, so it can react. The success dialog should still appear after a successful update.

Both request branches in SetPasswdDialog behave the same way. On onSuccess they log, dismiss the dialog and show the update-success dialog through YingLogic's getUserCentDialogManager(). On onFail they log and call showTips(msg). The dialog already holds a pluginResultHandler, but neither branch ever invokes it, so the integrating app never learns the outcome. The fix is to report from each callback. On success I pass a PluginResult with code 0 and the message, matching the 0 = success convention YingLogic uses for its logout result. On failure I pass the flag from onFail together with the message. That keeps the server's code rather than collapsing it into one generic failure value. The success dialog stays in place; the result is only reported after it is shown.

While touching these calls I also switch to getDialogManager(). That manager probably replaces the user-center one in this same set of changes, so I need to confirm it exposes showUpdatePwdSuccessDialog(). This also needs the PluginResult import. One open question is whether pluginResultHandler can be null for some callers. The handler calls here are unguarded, so I should check every place the dialog is built. A test should pin down four things: each branch delivers exactly one result, success delivers code 0 with the message, failure delivers the server's flag and message, and the dialog stays open with the tip shown on failure.